The stamp annotation code, and several related classes, contain casts that do nothing: values are cast to the type they already have, or to Object just to be passed along. These make the code harder to read and produce redundant-cast warnings that hide useful ones. I want these casts cleaned out across the affected classes. Behaviour must not change: stamp bitmaps still need to stretch to fill their rectangle, unnamed elements still need to be skipped, and entries with empty keys must still not be written into dictionaries.

In StampAnnotation, the appearance drawing computes scaleX and scaleY by casting getRectangle().width() and height() to float before dividing by the bitmap's width and height. The XML-to-PDF element conversion calls PdfNumbers.isEmpty with the element name or key cast to Object, in four places. Both casts are noise. The same pattern shows up elsewhere: Object casts in Util and CalloutAnnotation, array and String casts in QJavaScript, FormField casts on getField() in TextFieldWidget, and re-casts in Field where a typed local already exists. So I handle them all together.

I have to be careful that each cast is truly redundant, because two of them could change meaning. The float cast only does nothing if the rectangle's width() and height() already return float. If they returned int, dropping it would turn the scale into integer division and break the stretching. I need to check that return type before I remove it. Likewise, the Object cast on isEmpty only does nothing if PdfNumbers has no narrower String overload. If it has one, the call would now resolve to that overload. TextFieldWidget already calls isEmpty(strVal) with no cast, so a String-accepting path probably exists. I still need to confirm that it treats null and "" the same way as the Object version. The other casts, like getField() already returning FormField and the typed `w` and `f` locals, need the same quick type check.

Tests should pin down three behaviours. A stamp whose rectangle is not a whole multiple of the bitmap size must still produce fractional scale factors. An element with a null or empty name must be skipped. A PDFDictionary container must not get an entry when the key is empty, while PDFArray containers still receive the object.